The JDBC persister for the Beverage CMP bean declares a local `objectTemp`, set to null, in `_create`, `hydrate`, `load`, `store` and `remove`, and in the method that builds a `BeverageKey` from a result set. None of these methods ever uses it. The unused locals clutter the code and set off compiler and static-analysis warnings. They should go, and the persister's behaviour must stay exactly the same.

Six persister methods in `EJSJDBCPersisterCMPBeverageBean` declare `Object objectTemp = null;`. That covers `_create`, `hydrate`, `load`, `store`, `remove`, and the key-from-result-set method that begins with `new BeverageKey()`. None of them reads or assigns the variable again. It is dead initialisation, probably a leftover pattern for methods that needed a scratch object while converting column values. Since it is only ever null and never read, dropping each declaration cannot change behaviour. The casts of `eb` to `BeverageBean`, the `_primaryKey` handling and the `ResultSet` null check stay as they are. I am deleting the declarations, not using them or suppressing the warning, because no method needs a scratch slot. If a future field type needs one, it can be declared where it is used.

The one risk is that a method body I have not read closely uses `objectTemp` further down, perhaps for a nullable column conversion. The compiler would catch that at once, so compiling the class is the real check. I also need to check every method in the class, not just the six I found. The stub for `Beverage` gets the same treatment: in `isIdentical` and `getBeverage` it returns the servant call directly instead of going through `_wrapper_res`. No new test is needed. The existing create, load, store, remove and finder paths for the Beverage bean should behave the same, and key extraction from a null result set should still give a null key.